The gallery video test only covers the offline path. With no network, tapping play shows "Brak połączenia z internetem." and then sends the user to Wi-Fi settings. Nothing checks that the same play button actually starts playback once the connection is back. The test should cover both cases so that a regression in normal gallery video playback gets caught, not only the error dialog.

Today the test opens "Lech przed meczem pucharowym", goes to "Galeria wideo", and sets the shadow ConnectivityManager's active network to null. It then taps button_play, asserts the no-connection text, taps OK and checks that the last outside intent is ACTION_WIFI_SETTINGS. It never restores connectivity, so it can't say anything about successful playback. I'll extend this test rather than write a separate one. It already reaches the gallery screen, and the recovery case (go offline, hit the dialog, come back online, play) is a realistic flow in its own right.

To restore the network faithfully I'll capture the active NetworkInfo before nulling it and set it back afterwards, instead of building a new NetworkInfo by hand. Then I tap button_play again and advance a few seconds so playback can start. There's no screen text to assert on here, so I'll find the GalleryFragment among MainActivity's support fragments and check that getFlexiObject().getFlexiPlayer().isPlaying() is true. Those accessors probably need a look to confirm they exist and are reachable from the test. The name changes to reflect both behaviours.